The shared holder hands out an instance of an opaque, unclearly named class, which makes the package-info lookups that callers rely on hard to follow. It should hand out a clearly named package-manager helper, with the same single, lazily created, application-scoped instance.

Today SharedFbHolder keeps one static INSTANCE. Its synchronized getOrCreateInstance builds an Fb on first use. It prefers the application context and falls back to the given context when getApplicationContext() returns null. Later calls get that same object back. The caching and locking are fine. The problem is the type: Fb says nothing about what it does, yet callers use it to fetch PackageInfo. One example is the signature-flag lookup in OooO0o0 that runs before the OooO0o check.

I'll keep the holder's logic as it is and only swap the field, the return types of getInstance and getOrCreateInstance, and the construction over to PackageManagerHelper. I won't rewrite the holder, because the lazy singleton and the context fallback are exactly what callers depend on. Callers have to move to the helper's method name, so OooO0o0 will call getPackageInfo2. Any other remaining uses of Fb still need a look. A test should pin down three things: repeated getInstance calls return the same object, that object is built from the application context when one exists, and the lookup with flag 64 still returns the package info the caller expects.